When a user has several fund accounts and the cash-management (money fund) line's account, the one starting with 48, is not listed first, the money-fund income screen shows no daily profit list. The income should be requested for that 48-prefixed account wherever it sits in the user's account list, so the user sees their earnings.

The user's fund accounts are held as one comma-separated string in userInfo.fundacco on the IcbcAppcation instance. MyMoneyFundActivity probably builds its income request from that string without picking out the cash line's account, maybe by taking the first entry. With a single account that works. When the 48-prefixed account comes after other accounts, the request is probably made for the wrong account, and the profit_my_money_fund list stays empty. The fix belongs in the activity: split the string and pick the entry that starts with "48". Relying on position or on the whole joined string is fragile, so it should not stay. I still need to check what the activity does when no entry starts with 48.

The test holds 482002 for the customer and puts the customer's own account third, after 1000000001 and 2000000002. It then starts MyMoneyFundActivity and waits until the ListView's adapter is set and holds at least 28 rows. That pins down that the correct account is used and that the daily income list actually fills in.